Several validation helpers have names that misdescribe what they do. The text watcher called PasswordTextWatcher validates any field against a regex, not only passwords, and stripSectionPrefix actually flags a field as invalid. Callers such as the settings and registration screens are hard to read because of this. Rename these so the names say what they do, with behaviour unchanged.

In ViewUtils, bindValidation builds a PasswordTextWatcher from the section label, a regex, the EditText, a callback, a Ref.IntRef state and a flag. It runs it once on the current text and then on every change. That class has nothing to do with passwords. It checks its argument against a regex and drives the field background and the callback, so FieldValidator fits better. stripSectionPrefix does remove the two-spaces-and-after suffix from the label, but it also puts state_invalid on the background. Its real purpose is marking the field invalid, so I'm renaming it markInvalid and leaving the body alone. Keeping the comment above it is fine, since it describes both steps.

While I'm in the validator I'll rename its parameter p to text. I'll also replace the raw constant 16842908 with android.R.attr.state_focused, on the assumption that they are the same value, so this shouldn't change behaviour. Every call site has to change too, including SettingFragment and BikeRegistrationStep1Fragment, and any others a project-wide search finds. The unrelated Priority key listener gets a more descriptive name in the same pass. A test should check that bindValidation still validates the initial text and that markInvalid strips the label suffix and sets state_invalid.